The redeem-offer screen reads its flags and timestamps through helper calls with one-letter names such as `BooleanValue.N` and `LocalDateTime.V`. From a call site you cannot tell whether a call converts a value to a boolean, checks it for null, or builds a date from epoch milliseconds. This makes the multi-reward logic and the bank-transfer date hard to review. Other calls in the same code already use descriptive names like `StringValue.stringOrNull`. Every such call should read by its meaning, across the redemption, offer and complaint screens. Behaviour must stay exactly as it is.

This fragment decides, per reward option (points, bank transfer, gift), whether to show a checkbox or a radio button. It makes that choice from the ratio's `multiRewardAllowed` value, read through `BooleanValue.N`. It also derives `isOfferMultiRewardAllowed` in two ways. For one path it reads the first progress entry's reward ratio. For every other type it reads the offer's own flag, guarded by a null offer check and a `!= null` check on the converted value. Separately, the bank-transfer confirmation stamps `transferDateTV` with the device's current time through `LocalDateTime.V(System.currentTimeMillis())`, in two places.

Nothing here is functionally broken. The problem is that `N` and `V` say nothing. The `!= null` comparison on `BooleanValue.N(...)` shows that the helper returns a boxed Boolean that can be null. You only learn that by reading the guard, not the name. `LocalDateTime.V` taking a millisecond count is only clear from its argument. The same fragment already calls `StringValue.stringOrNull` and `IntValue.toBoxed`, and those read fine, so descriptive naming is the convention to follow.

I'll use `BooleanValue.toBoolean` for the conversion and `LocalDateTime.fromEpochMillis` for the epoch constructor, so each call site states its intent. I'm renaming rather than wrapping the old helpers in a local private method. A wrapper would fix only this fragment and leave the opaque names in every other screen, and duplicating helpers invites drift. A rename at the source keeps one implementation. Every caller then has to move together: the points-redemption fragment, the resolved-complaint fragment and the offer-details fragment. Those screens also use sibling helpers with the same problem. They need `IntValue.M`/`K`, `StringValue.M`, `LongValue.N` and `LocalDateTime.K` renamed to names that match what they do, such as `fromBoxed`, `of`, `ofNullable`, `toLongObject` and `cast`. Any remaining call sites elsewhere in the project still need a look so nothing is left on the old names.

The rename must not change any semantics, including the subtle ones. The offer-level check still tests for null before unboxing, so a missing offer flag still counts as false, as its comment says. The per-ratio checks unbox the converted value directly, without that guard. I keep them exactly as they are, because this pass is about naming only. Whether a null ratio flag can reach those lines probably deserves its own look. `isOfferMultiRewardAllowed` in the progress-entry branch is still assigned only when the ratio and its reward points are non-null. The transfer date is still "now" on the device, not a value from the response. Formatting through `AppUtils.formatDayMonthYear` is untouched.

Because the renamed helpers are the same functions under new names, the compiler catches any missed call site. That is the main safety net for a change spread over many files. I'll still check that no overload with a similar signature gets picked up by accident, for instance where `fromBoxed` and `of` differ only by a boxed versus a primitive argument.

Tests should pin behaviour, not names. With the ratio's `multiRewardAllowed` true, the points, cash and gift options show their checkboxes and hide their radio buttons. With it false, the reverse holds. For offer types other than the ratio path, an offer with the flag true yields `isOfferMultiRewardAllowed` true. A null offer or an absent flag yields false. The transfer date should render as the current day through the same formatter. A unit test on the helpers themselves should confirm that the boolean conversion maps null to null and true/false through unchanged. It should also confirm that `fromEpochMillis` reproduces the timestamp it is given.